Some flows need a confirmation dialog that shows a title, an optional explanation, and a custom view such as a list beneath them. Today our dialog helpers only handle a title and a text message. The explanation should disappear when it is empty, and the OK/cancel buttons should behave as in our other dialogs.

DialogUtils already has a general `show(context, title, msg, okText, cancelText, gravity, okListener, ...)` that builds the standard title/message/buttons dialog. It has no slot for arbitrary content. Rather than adding a new layout or a new dialog class, I can build on `show` with centered gravity and then adjust the result. The message lives in the `tv_findpsw_success` TextView. I hide it when `msg` is null or zero-length, and insert the caller's view into the message's parent at index 2, so it sits below the title and message and above the buttons.

That index assumes the dialog layout's child order. I still need to check the layout, because a change there would misplace the view. `show` can return null, probably when the context is finishing, so I guard on that. The caller must pass a view with no parent, since `addView` throws if it already has one. A test should confirm three things: the view appears in the right position, the message hides for null and for empty text, and the OK listener still fires.